The house-ad helpers are very hard to read and maintain. The ad model is filled and queried through single-letter methods like t, w, o and n. Image loading and crash reporting go through opaquely named entry points and callbacks rather than the libraries' normal public calls. Nobody can tell at a glance which field holds the icon, which one a tap opens, or what a Crashlytics call sends.

I want this code written against the ordinary Glide and Firebase Crashlytics APIs, with an ad model whose accessors say what they hold. Behaviour must stay exactly the same.

Today the parsing loop reads each ad object from the cached JSON and fills an AdData through calls like t(id), w(title), r(thumbImage) and y(Integer.valueOf(price)). It then filters with o().startsWith("http://") and compares n() against the app's own package name. The Play Store fallback reports through com.google.firebase.crashlytics.a_2.a() with methods c, d and e. The banner is loaded with com.bumptech.glide.b_2.u(context).t(...).o0(...).A0(banner), and its listener is typed on f_2, i_2, q_2 and s1.a_2. Each of these names is unclear. The only way to learn what a call does is to look at its target, and that is why this code resists change.

I am moving everything onto the libraries' public surface. For images that means Glide.with(context).load(...).listener(...).into(banner), with a RequestListener<Drawable> whose callbacks are onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). For crash reporting it means FirebaseCrashlytics.getInstance() with log, recordException and sendUnsentReports, standing in for c, d and e in that order. The model gets named setters and getters: setId, setTitle, setDescription, setThumbUrl, setImageUrl, setIconUrl, setBannerUrl, setPackageName and setPrice. I could leave the short names and add comments, or add a thin wrapper of my own. Both would keep a second vocabulary alive next to the one every Glide and Firebase user already knows, so I'm not doing either.

The risk is a wrong mapping, so I am translating each call one for one. The value the filter checks with startsWith and matches against listed_apps, which the banner also uses as its packageName, becomes getActionUrl(). The value compared to context.getPackageName() becomes getPackageName(), and the icon passed to Glide becomes getIconUrl(). In the new model getActionUrl() returns the package name field. I am keeping the conditions themselves untouched, because this is a rename and not a change in behaviour.

A few edge cases must carry over as they are. The price still goes through Integer.valueOf, so a value like "1.99" still throws NumberFormatException, which the existing catch handles and which ends the loop. onLoadFailed still returns false, leaving Glide's own failure handling in charge. onResourceReady keeps its alpha pulse between 0.3 and 1.0, and its return value stays as it is. The banner click listener and the fallback intent to the store URL are not touched.

The same opaque calls appear elsewhere, so this can't land alone. AdmobNativeLoader, RecommendationDialog and MainActivity chain .o0(new GlideImageTarget(...)), which becomes .listener(...). AdmobNativeLoader and RecommendationDialog also call Crashlytics c and e, which become log and sendUnsentReports. MessageDialog uses AlertDialog.Builder i and a, which become setView and create. GlideImageTarget is referenced from two different packages today, and both references must point at one shared class that implements RequestListener<Drawable>. That class shows the placeholder on failure and returns true there, and returns false on success. The AdData model itself needs writing with the accessors above. It also needs a compareTo that puts higher prices first, so that ordering by price keeps working. I still need to look over the files I haven't touched for remaining callers of the old short names.

For tests, I want to pin down that parsing one JSON ad populates each getter with the matching field. I also want to check that a non-integer price stops the loop, and that compareTo sorts higher-priced ads first. An instrumented check should confirm that a failed banner icon load leaves Glide's default handling alone. It should also confirm that the shared target swaps in the placeholder when a load fails.